AudioplayerPlaylistManager has several readability problems, and none of them affect behaviour. Both SharedPreferences lookups spell out android.content.Context.MODE_PRIVATE in full. Two comments name the wrong things: the isSaving Javadoc refers to a flag called EXPANDING_SAVE_AFTER_EXPANDING, and the note beside the expander assignment talks about addTracks when the work being cancelled is an expansion. The error-broadcast helper also builds its intent in a variable named expandedIntent, which suggests the wrong broadcast. The class should read consistently with its sibling playlist managers, so that the next maintainer is not misled. Runtime behaviour must not change.

The status reader and saveStatus both open the preferences file with PREFERENCES_NAME and android.content.Context.MODE_PRIVATE. I can switch these to the short Context.MODE_PRIVATE. The class already refers to Context and ContextWrapper as types, but I still need to confirm that Context is imported before relying on that. Either way the constant is the same, so the mode passed in does not change. The sibling playlist managers are also replacing fully qualified LocalBroadcastManager, FileNotFoundException and IOException references with imports, and replacing a bare 0 with Context.MODE_PRIVATE. Matching that style here keeps the set uniform.

The misleading names are the bigger concern. The isSaving Javadoc explains that EXPANDING counts as saving because an expansion may end with a save. It names the trigger EXPANDING_SAVE_AFTER_EXPANDING, but the extra's prefix convention makes it EXTRA_SAVE_AFTER_EXPANDING. I will correct the reference, and I should check the constant's exact name in the class first. The comment on the expander assignment explains why the PlaylistExpander is stored in a field before it runs, so that a cancel arriving mid-work can reach it. It says the cancel arrives "during addTracks", but the object is an expander and the operation is the expansion, so it should read "during expand". I should confirm that expand is the method actually invoked there, so I do not swap one wrong name for another.

In sendErrorBroadcast the intent carries BROADCAST_PLAYLIST_ERROR, EXTRA_STATUS, and optionally EXTRA_FILENAME and EXTRA_PLAYLIST_ID. It is stored in a local called expandedIntent, which looks left over from the expansion-complete broadcast. I will rename it errorIntent. This follows the sibling file, which renames intent2 to loadedIntent in the same way. The rename stays local to the method, so nothing outside it changes.

I considered going further, for example merging the duplicated getSharedPreferences calls or pulling intent construction into a shared helper. I am not doing that. The goal is to keep each class readable on its own and in step with the siblings without changing structure, and a refactor would widen the review for no functional gain. The null checks on filename and playlistId stay as they are, so a missing filename or id still produces an error broadcast without that extra. The null checks on statusFile also stay.

Since nothing observable changes, no new test is strictly needed. If the existing tests cover this class, they should keep confirming two things: that an error broadcast carries the BROADCAST_PLAYLIST_ERROR action, the default category, the status name and, when present, the filename and playlist id; and that the status written by saveStatus is read back correctly. A successful compile covers the rest.